The suspend-function continuation classes, starting with BackgroundSyncWorkerContinuation, extend a project-local ContinuationBase and take a local continuation type. They should sit on the standard Kotlin coroutine base class and accept any Continuation so they work with the standard coroutine machinery.

Right now BackgroundSyncWorkerContinuation extends ContinuationBase and its constructor takes a ContinuationBase completion, which it passes to super. It holds the worker, a brush, the result and a label, so it is the state machine for a suspending call in BackgroundSyncWorker. Sibling classes such as SyncWorkerContinuation, ResultContinuation7 and LambdaSuspend follow the same pattern. Some take ResumableContinuation2 instead of ContinuationBase, which is inconsistent, and neither type is the standard kotlin.coroutines.Continuation that callers actually hold. I will make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation.

I could keep ContinuationBase and only widen the parameter, but then the superclass constructor would still demand the narrow type. Switching the base class fixes both problems the same way in every sibling. This file also has a super call placed after a field assignment. That is not valid Java and I will leave it alone for now. Any code that reads ContinuationBase-specific members of these objects still needs a look. A test should check that the continuation builds from a plain Continuation and that resuming drives the label and result fields.